The check-change callbacks on the order-summary filter bottom sheet take their boolean argument as a parameter named `z`. That name says nothing, so a reader has to work out that it is the new checked state before following how it sets `outForDelivery`, `completedOrders` or `recentOrders`. Give the parameter a descriptive name in both the primary and secondary filter listeners. Behaviour must not change, and the two listeners should still read alike.

Both `PrimaryFilterCheckListener` and `SecondaryFilterCheckListener` implement `onCheckedChanged(CompoundButton, boolean z)`. Each reads the view model's filters value, casts it to `OrderSummaryOriginFilterState`, and writes `z` to one field chosen by `summaryType`. The cases are out-for-delivery, `COMPLETED_ORDERS`, and a fallback to `recentOrders`. When the state is null the toggle is dropped, and the trailing step runs on every toggle. The only problem is the opaque parameter name. I'm renaming it to `isChecked`, which matches what the platform's `OnCheckedChangeListener` passes. It also reads naturally in the assignments.

This is a pure rename. It covers the signature and the three assignments in each listener, and I'm making the same edit in both listeners so they stay parallel. Java overriding depends on parameter types, not names, so `@Override` still holds and callers are unaffected. I'm deliberately leaving the in-place mutation and the silent drop on a null state alone. Changing either would be a behaviour change outside this task, and the existing comments already describe them. Other variable names like `orderSummaryOriginFilterState2` are also clumsy, but I'm keeping the scope to the parameter. No new tests are needed. If the listeners have tests, they should still confirm that toggling sets the right field for each summary type and changes nothing when the state is null.